When one activity of the app replaces another, the outgoing activity's stop callback arrives after the incoming one has resumed. The app then reports itself as inactive even though an activity is on screen. The active state should only go false once no started activity remains.

Right now the active flag in ActivityManager follows whichever lifecycle callback fired last. onActivityResumed sets it true, and onActivityStopped always sets it false. The stop path already decrements activityCount, but nothing reads that count. The usual transition order is that the old activity pauses, the new one starts and resumes, and then the old one stops. That last stop leaves the flag false while the new activity sits in the foreground. The app stays in that wrong state until some later resume happens.

I'd rather not rework how resume sets the flag. The smallest fix is to clear it on stop only when activityCount drops to zero or below. Using a <= check instead of an exact match also covers a count that has drifted negative. The doc comment needs updating to describe the new rule. The increment side of activityCount should still get a look, to confirm it runs in onActivityStarted so the count is balanced. A test should pin down two cases. When activity A starts and resumes, then B starts and resumes, then A stops, the flag stays active. When the last started activity stops, the flag clears.